The drivers screen still renders its rows and loading placeholders through the favorite-location components. It borrows a driver row and a loading placeholder that belong to another feature. This ties the screen to code it doesn't own and makes it look out of step with the other lists. Drivers should appear as standard list rows: a person icon and the driver's full name, tappable as before. The loading state should use the common next-page loading item. The composable previews/singletons should stay buildable against the screen's real content function.

Right now DriversContent shows 15 FavoriteLocationComponents.LoadingPlaceholder items while loading. Once drivers arrive, it renders each one with FavoriteLocationComponents.DriverItem, keyed by driverId so duplicates can't crash the LazyColumn. I want to drop that dependency on the favorite-location feature and use the shared building blocks. LoadingNextPageItem replaces the placeholder. The generic ListItem replaces the driver row: it gets Icons.Outlined.Person and the text built from firstName and lastName joined with a space, and it keeps the animateItem modifier and the onClick that sends the driverId. I'm not writing a new driver-specific row, because ListItem already exists and the other lists appear to use it. The existing divider comment about indenting by the icon size still fits, since the row still leads with an icon. One edge case is an empty first or last name, which leaves a stray space. I'll probably accept that for now.

The ComposableSingletons file also has to change. It references FavoriteLocationComponent and a DriversScreenContentPublic wrapper with a handleEvent parameter. I'll make DriversScreenContent internal instead of private so it can be called there directly with onIntent. That file also needs the R import and the renamed drivers_screen_title string, which is worth double-checking against the resources. A test should pin down that a driver row shows the full name and that tapping it emits the driver's id.